Tapping an item in the home grid can open the wrong entry. This happens after the list's contents shift without every row being rebound, for example after an insert or removal. A tap should always act on the item the user actually sees under their finger. Otherwise the wrong thing opens and users lose trust in the home screen.

In HomeModuleAdapterGrid.onBindViewHolder, the click listener captures the `position` argument in its lambda and calls onClick(getItem(position)). That value is frozen at bind time. RecyclerView does not rebind a holder when items are inserted, removed or moved above it; it only shifts the holder. So the captured index goes stale and the tap resolves to a neighbouring item. The existing comment about rebinding on each bind covers holder reuse but not this case. I want the listener to read holder.adapterPosition when the tap happens. It should skip the call when that is RecyclerView.NO_POSITION, which occurs during removal animations or before layout completes.

Moving the listener into the holder's creation would also work. But bind is where the current code sets it, and reading the position lazily fixes the bug with the smallest change. adapterPosition is the accessor that matches the adapter's data, which is what getItem needs. The RecyclerView import is required for NO_POSITION. A test should bind items, insert one at index 0 without rebinding, tap the old holder, and assert onClick receives the shifted item. It should also check that a tap during removal calls nothing.